In the lets network code, the local names in the paged passenger-lets request (`network`, `cb`) are vague, and the activities cast `findViewById` results to `Toolbar` without need. Readers should find the request code and the action bar setup easier to read, with no change in behavior.

The interactor builds a `ListHistoryBody` with a page size of 10 and increments `page`. It creates a Retrofit `Call<NetworkResult>` for `networkPassengersLets` in a local named `network`, wraps the listener in a `NetworkResponse` named `cb`, sets the function name and the post-increment page, and enqueues. "network" says nothing about the object being a call, and "cb" is cryptic, so I rename them to `call` and `callback`. I am keeping the order of the statements, so the callback still reports the incremented page, as the existing comment says. Renaming is enough here; restructuring the paging would be out of scope.

In `LetsNetwork` and `SharedWinActivity`, `findViewById` is generic, so the `(Toolbar)` cast and its import can go. `setSupportActionBar` should infer the type. No test should need to change. The paging behavior is the one thing worth pinning down: the request for page 0 reports page 1.